The sync screen has three problems. First, if reading the last-sync timestamp throws, the sync never starts and the screen just sits there. Second, when the sync task reports success, the progress bar can keep waiting on a tick queued with a long delay before it speeds up to 100%. Third, the delayed completion steps (the 100% display, the callback and event posting, and the final finish) are posted on throwaway handlers and can still run after the screen is destroyed. Sync should always start, success should show promptly, and nothing should fire after the screen is gone. The companion new-style sync screen needs the same fixes.

Today `startSync()` is called at the end of the try block that formats the last-sync time. Any exception there jumps to the catch, which only prints the stack trace, so the sync is skipped. The comment above the call even says so. I'm moving the call after the try/catch. That way it runs in every case, including when no previous time exists.

Progress is driven by `progressHandler`. Each tick re-queues the next one using `delayTime` and `progressStep`. On success the callback only changes those two fields to `FINISH_DELAY`. Whatever tick is already queued still waits out its old, possibly long, delay before the faster pace applies. So in the success callback I'm clearing the handler and queuing the next step straight away, at `currentProgress + progressStep` after `delayTime`. I'm skipping this when `isFinishing()` is true, so a closing screen doesn't get a fresh message. That relies on `currentProgress` tracking the last tick here. It probably does, but I'll confirm. The new-style screen needs a similar field added and set in its message handler.

The completion path uses `new Handler().postDelayed` in three places: the outer 100% step, the nested step that runs the callback, and the 250 ms finish. Those handlers are unreachable from `onDestroy`, so their runnables can touch views or call `finish()` after teardown. Posting them on `progressHandler` instead lets a single `removeCallbacksAndMessages(null)` in `onDestroy` drop both the ticks and the completion steps.

I considered tracking each runnable and removing it individually. One handler with a blanket clear is simpler, and it matches how the ticks already work. For the same reason `startSync()` now clears pending messages first, so a second start doesn't stack two tick chains. The other sync screen gets the identical treatment on its `handler`.

Tests should check four things:
- A throwing timestamp lookup still starts the sync.
- Success advances the bar without waiting for the old queued delay.
- Nothing posted runs after `onDestroy`, in particular no late `finish()` or callback.
- Calling `startSync()` twice leaves one tick chain.